Several local variables and parameters in the SpForm screen have misleading or misspelled names, which makes the code hard to follow. The getProperty and setProperty overrides call their first parameter a cursor name and their second an address, though they take a general property code. The mode title setup uses names like salier and tpc for what are the left and right label indices. The inquiry-code dialog stores its answer in a misspelled variable, and the restore path uses an unclear flag name for "overwrite system data". Rename these so that each name says what the value is. Behaviour must not change.

SpForm has several names that hide what the values mean. In setMode, the two entries of MODE_MESSAGES[mode] are label indices passed to setTitles as the left and right titles, but they are held in variables named salier and tpc, whose meaning is unclear. getProperty and setProperty take a parameter called cursorName, mask off the low 16 bits into a local called name, and switch on it. Only case 131072 is the cursor. Every other value goes to the superclass, so the parameter is a general property code, and the second getProperty argument is a general argument, not an address. In the inquiry-code branch (case -4), the InputPanel result is stored in rusult, a misspelling, and the panel itself has an unclear name. In the restore branch, systemButCnfirm is true when button == 4. It later decides whether rs.write(0, data) runs and resetResult is set, so what it means is "overwrite the system record".

The cause is just poor naming, so the fix is purely a rename. I'll use leftLabel and rightLabel in setMode. In the two property overrides the parameters become code and arg, and the masked local becomes kind, because it selects a kind of property while the low bits are dropped. The dialog result becomes result and the panel becomes inputPanel. The button flag becomes overwriteSystem. I could also collapse the redundant `(button == 4) ? true : false` or turn 131072 into a named constant. I'm leaving both alone: the goal is readable names with identical behaviour, and a constant would add a new symbol when this change only renames.

Every use of each renamed local has to follow its rename. That means the setTitles call, both super calls, the null check and the assignment of result to loadName, and the `if (overwriteSystem)` guard. The super calls must still get the masked value, not the raw code, just as they do now. Parameter names are not part of Java's override contract, so changing them in getProperty and setProperty does not affect callers or the base class. All of these are method locals or parameters, so no other file needs editing.

One edge case to watch is name shadowing. `data` is already a local in setMode and also in the restore branch, and the new names must not clash with fields or other locals in the same scope. It's probably worth checking that SpForm has no field named result or kind that a local could unintentionally shadow.

Since nothing behavioural changes, a test only needs to pin the existing behaviour. getProperty with code 131072 plus any low bits should return cursor, and any other code should go to the superclass with the low 16 bits cleared. setProperty should do the same. Button 4 on restore should still write record 0 and set resetResult. Other buttons should not write. A cancelled inquiry dialog, returning null, should leave loadName and the mode unchanged.